In the programme list, a row whose colour value is not one of the recognised names sometimes shows the colour bar of another programme. This happens because recycled rows keep their old colour. Rows with an unknown or unset colour should show no coloured bar, so the list doesn't mislabel programmes.

In the adapter's bind step, couleurProgramme is compared exactly, case included, against a chain of names such as "Rouge", "Vert" and "Rose". Each match calls setBackgroundColor on holder.colorBar. When nothing matches, the chain simply ends and the background is left as it was. RecyclerView reuses holders, so a row with an unrecognised value inherits whatever colour the holder last displayed. The existing comment even documents this as the behaviour.

The fix I want is a final else that clears the bar to Color.TRANSPARENT, and the comment should be rewritten to match. I'm not folding "Blanc" into the default, because white is a deliberate colour and should stay distinct from "no colour". A null getCouleur() would still throw at the first equals call, which I'm not addressing here. A test should bind a "Rouge" row, rebind the same holder with an unknown name, and check that the bar is transparent.